The payment fragments each check network availability before submitting, but they call it through the old catch-all `PayUtils` helper. We want the single-click enable screen to get this check from the shared common utility, as the other payment screens do. That keeps the whole SDK on one source for the check.

Today `OpenScFragment.onClick` asks `PayUtils.isNetworkAvailable()` before locking input. When the check fails, the user only sees a toast and input stays enabled. When it passes, `disableInput()` runs so that a second tap cannot send another request, and `onAuthResult` or `onResume` unlock it later. The other password and cashier fragments are moving the same call to `PayCommonUtils.isNetworkAvailable()`. Files that still need `PayUtils` for password encoding keep both imports. This fragment uses `PayUtils` only for the network check, so I can swap the import outright instead of keeping both.

The condition, the toast path and the lock-before-submit ordering do not change. Only the class that answers the question changes. I still need to confirm that `PayCommonUtils.isNetworkAvailable()` behaves the same as the old method, with the same static signature and the same answer on a connected or disconnected device. A test should pin down that an offline tap never calls `disableInput()` and leaves input usable, and that an online tap locks input before the request goes out.